The image list never shows anything when the screen first opens, and a newly inserted image does not appear until something else forces a refresh. Deleting already updates the list. Images should show up on start and right after each insert, the same way deletes already behave.

Today `ImageViewModel` sets up the DAO and `ImageRepository` in `init` but never calls `loadImages()`. So nothing populates the observed list until some later action does. `deleteImage` is the only mutation that calls `loadImages()` after the repository call, and its comment says nothing else refreshes `allImages`. `insertImage` just writes and stops, so new rows stay invisible. The fix is to follow the pattern `deleteImage` already uses. I'll call `loadImages()` at the end of `init`, after `repository` is assigned, and again inside the `insertImage` coroutine right after `repository.insertImage`. The reload then runs after the write has finished. I'll also trim the delete comment, since its claim that nothing else refreshes will no longer hold.

I'm keeping the explicit reload rather than switching the DAO to an observable query. That would ripple into other files, and the existing code already relies on manual reloads. I haven't confirmed how `loadImages` dispatches its work. Calling it from inside an IO coroutine probably just launches another job, but I should check that before counting on it. If an update path exists in the part of the file I haven't read, it probably needs the same reload. Tests should check three things: a fresh view model shows the stored images, an insert makes the new item appear, and deletes still remove items.